In the fav-reminder card's click handler, two local Uri variables have constant-style upper-case names even though they are ordinary locals built at runtime. This misleads readers into treating them as constants. They should follow normal camelCase local naming, with behaviour left exactly as it is.

When the card has no link with an action type, the click handler in FavReminderCardViewHolder builds a "selectfavourites" Uri through CoreApp's URI builder. It asks CoreApp for an intent for that Uri. If none comes back, it builds a "lineup" Uri and tries that instead. The two locals are named SELECT_FAVOURITES_URI and LINEUP_URI. That is the convention for static final constants, but these are method-scoped values computed from the context on each call. I'll rename them to selectFavouritesUri and lineupUri.

I'm keeping them as locals rather than making them real constants. They depend on the context's URI builder, so they can't be static fields without changing when and how they are built. This is purely a naming cleanup and the control flow stays identical, so a test would only need to confirm the fallback order still holds. The same kind of misleading-name cleanup is going into other feed view holders alongside this one.